The watch-next sync use cases still depend on the episode-only lookup, GetEpisodeUseCase, to resolve the content behind a stored or newly scheduled program. The goal is to have watch-next programs resolved through the general single-content lookup, GetSingleContentUseCase, so the channel sync is not tied to episodes. This needs to hold for both the stored-program sync and the new-program sync. The injection wiring for SyncStoredWatchNextProgramsUseCase must keep building once the dependency changes. Its other collaborators and the order of its constructor parameters must stay as they are, so existing callers and the component graph do not break.

SyncStoredWatchNextProgramsUseCase_Factory holds a Provider<GetEpisodeUseCase> as its first field. It takes that provider first in both its constructor and create(), and passes a GetEpisodeUseCase instance first to newInstance. After it come the ContentProgressStateResolver, ChannelConfig, WatchNextProgramRepository, DeletePlayNextProgramUseCase, InsertPlayNextProgramUseCase and ProgramContentFactory collaborators. The use case constructor is moving to GetSingleContentUseCase. The factory has to follow, or the dependency graph stops compiling, because newInstance forwards its arguments by position into that constructor.

The fix is a type swap. I change the import, the field's provider type, the constructor and create() parameter types, and the first newInstance parameter type. Nothing moves position. I am keeping the old names, getEpisodeUseCaseProvider and getEpisodeUseCase. They now read a little wrong against the new type, but renaming would make this change bigger, and the sibling factory for SyncNewWatchNextProgramsUseCase keeps the same names. I could have added the new lookup next to the old one or wrapped one use case in the other. Both would leave the sync partly tied to episodes and would add a parameter, which shifts every positional argument after it. The comment on newInstance already warns that its order differs from the UpdateWatchNextChannelUseCase factory. That is one more reason not to reorder or insert anything. The comment about the resolver factory being a stateless singleton that returns a new resolver per get is unaffected.

Other places have to change in step. SyncNewWatchNextProgramsUseCase_Factory gets the same swap on its first provider. The use case classes themselves need to take the new type and probably adjust how they read the returned content, since a general content result may not expose the same episode fields. Wherever GetSingleContentUseCase is bound for injection also needs a look, because with GetEpisodeUseCase no longer requested by these factories that binding has to exist in this component. Nearby factories such as ProgramFactory, ChannelFactory and ChannelCompatibilityProviderImpl are dropping their ChannelWrapper and PreviewChannelHelper dependencies in the same effort. Those are separate edits with their own call sites to update.

A test should build the use case through create() and through newInstance with a stub GetSingleContentUseCase. It should check that the stub is the one the sync consults for both stored and new programs, and that each other collaborator lands in its own slot. A case where the lookup returns no content should confirm the stored-program sync still behaves sensibly, probably by removing or skipping the program rather than failing.